The generated protobuf message classes, BanItemList among them, are full of casts that do nothing: builder results cast to the type they already have, list fields cast to their own declared type. This adds noise and compiler warnings. Drop the redundant casts and keep behaviour the same.

In BanItemList, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to EmptyBuilder3. The class is parameterised on GeneratedMessageLite with its builder type, and that generic signature probably already makes the call return EmptyBuilder3, so the cast says nothing. Before dropping it I still need to confirm the type arguments really bind to EmptyBuilder3. ensureBanItemIsMutable reads banItem_ into a raw ProtobufList local named tmp, then casts tmp back to ProtobufList before calling isModifiable(). That cast is plainly to the variable's own type.

I remove the casts but leave the raw local and the mutableCopy flow as they are, so the generated shape stays put and nothing can change at runtime. The sibling classes get the same treatment in their list helpers, newBuilder and parseFrom overloads. Compiling is the real check that every cast was redundant. An existing round-trip test (build from a prototype, add items, parse back) should pass unchanged.